When the waiting-allot or waiting-check order list is requested for a given page, the page number sent to the server and the page the presenter records can disagree. Results then get replaced or appended wrongly, for example page 1 results appended onto a stale list. The presenter's recorded page should always match the page actually requested.

In WaitAllotOrderPresenter, the method that builds request 300021 sends its page argument as the "page" body parameter. The existing comment says onCall picks replace versus append from the page field, and only the listener changes that field. getWaitCkeckOrder(int page) sets state to "1" and builds request 300022, and it does not touch the field either. So if a caller asks for page 1 to refresh while the field still holds an older value, onCall probably appends instead of replacing, or the other way round. The request and the bookkeeping drift apart.

The most direct fix is to assign this.page = page in both request methods. For the first method I also rewrite the comment, so it no longer claims that only the listener sets the field. I keep the listener's own updates and don't rework it. Whether it still needs to change page, or whether that now double-counts, still needs a look. A test should call each method with page 1 after loading a later page, and check that onCall replaces the list. A follow-up call with a higher page should append.